The use-case factories in com.yandex.passport.internal.usecase, starting with AccountUseCaseFactory, are typed against the unnamed.AuthToken and unnamed.BrickProvider types instead of the standard Dagger factory and javax.inject provider types. The component wiring passes ordinary injection providers, so these factories should accept and expose those same types. That lets them plug in without adapters and keeps the package consistent.

Today AccountUseCaseFactory implements unnamed.AuthToken<FindMasterAccountUseCase>. It stores two unnamed.BrickProvider fields, one for CoroutineDispatchers and one for BootstrapAccountsProvider, and takes the same two types in both its constructor and its static create. The names AuthToken and BrickProvider are unclear and say nothing about their role. In practice the class is a plain injection factory, and the generated graph probably hands it javax.inject.Provider instances. So I'll switch the class to implement dagger.internal.Factory and retype the fields and parameters as Provider. Field names, argument order and the create delegation stay the same, so callers that pass providers positionally keep working.

I'm keeping this a type swap rather than adding a wrapper that turns Provider into BrickProvider. An adapter would leave the odd types in the API and add indirection. The get() body isn't touched, but I should still check that it only calls get() on each provider, which Provider supports. The sibling factories, LoadAccountsUseCaseFactory, AccountAnalyticsUseCaseFactory and FetchAuthCookieUseCaseFactory, need the same retyping so the package is uniform. Any remaining users of the unnamed types still need a look. A test should build the factory from two Provider stubs, check that get() returns a FindMasterAccountUseCase, and check that neither provider is invoked before get().